In Level 6 the finish line sits too far down the track: 33000 in the normal layout and 80000 in the alternative one. Both runs drag on too long. The goal should come sooner, at 26000 normally and 76000 in the alternative layout.

Level6Scene keeps the goal position in goalDistance, which starts at 33000. When useAltLayout is set, the scene raises it to 80000 before the load, because the factory reads goalDistance when it creates the goal sprite and passes it to entity.b along with 300. So changing those two numbers is enough to move the finish line. I don't need to touch the factory logic, and I shouldn't set the goal's position after creation, since the existing order already works. The 76000 alternative value stays below the 89000 the track allows, so the goal remains reachable.

The class Javadoc and the comment in Level6EntityFactory both quote 33000 and 80000, so I'll update them to 26000 and 76000 to keep the docs honest. A test should check that the goal ends up at 26000 in the default layout and at 76000 with the alternative layout.